Saving work and home locations from the account screen doesn't work reliably. The saved-location call runs inside a suspend function, but it writes its outcome straight into savedLocationResult with a direct assignment, which is only allowed on the main thread. It also refers to names that no longer match the repository and the generated GraphQL model. The mutation should accept a missing work or home location, post every outcome (loading, token refresh, failure, success) safely from whatever thread it runs on, and store refreshed tokens in the repository's preferences, the same way the other account operations do.

Right now clientSavedLocation requires non-null LocationInput values for both work and home. It reads the result from data?.savedLocation, writes tokens through repository.preferences, and sets savedLocationResult.value in every branch. Setting value on LiveData from a coroutine that may not be on the main thread probably throws. The sibling account functions, confirmEmail, deactivateMyAccount and applyForBusinessAccounts, are all being moved to postValue, sharedPreferences and headers.get, so this one should follow the same pattern. The generated SavedLocationData seems to expose clientSavedLocation, not savedLocation, so the log line has to read that field.

I'll make both parameters nullable so a caller can save only one location. Whether the mutation wraps them in Optional correctly in the unchanged constructor call still needs a look. I'll switch every branch to postValue instead of forcing a main-thread context switch, which matches the rest of the view model. The branching stays as it is: 401 posts Loading, 401.1 saves the access and refresh tokens from the X-ACCESS-TOKEN and X-REFRESH-TOKEN headers and posts Empty, any other error posts Failure with the first error's message and its statusCode as text (which becomes "null" when absent), and no errors posts Success. ApolloException still goes to postError. The repository property rename to sharedPreferences has to exist elsewhere, and callers that pass non-null inputs still compile.

A test should run the function off the main thread and check that savedLocationResult receives each of Loading, Empty, Failure and Success for the matching responses. For 401.1 it should also check that both tokens end up in sharedPreferences. Finally, it should check that null work or home values are accepted without crashing.